The location alerts screen opens its destinations by building intents to specific activity classes. When a user taps safe zones or scheduled alerts, they land on SafetyAreasActivity or ScheduledAlertsActivity if they have geofence access, and on the matching "general empty" activity if they do not. This ties the screen to concrete activity classes and skips the app's shared navigation layer. The screen should route these four outcomes through that shared navigation instead. It should also bring its toolbar setup and disposal cleanup in line with the names the rest of the code now uses.

Right now both click handlers subscribe to a geofence access check. On success they call startActivity with an Intent aimed at a hard-coded class: SafetyAreasActivity or SafetyAreasGeneralEmptyActivity for safe zones, and ScheduledAlertsActivity or ScheduledAlertsGeneralEmptyActivity for scheduled alerts. Errors go to Timber.e. That coupling is the problem. The activity has to know every destination class, and any change to where these flows lead means editing this file.

The project probably has a navigation layer under core.navigation. I'll add, or reuse, four action types in its locationalerts package: SafeZonesAction, LocationAlertsComingSoonAction, ScheduledAlertsAction and ScheduledAlertsComingSoonAction. Each branch will call navigate(...) with one of them. I prefer this to keeping intents and only moving the class names into constants, because it lets the navigation layer own the mapping from action to screen. Once that's done the android.content.Intent import has no use and can go. I need to check that navigate is available on the base class of Hilt_LocationAlertsActivity, and that each action is registered to the same screen the old intent opened. The "empty" activities turning into "coming soon" actions has to map back to the same UI, or that will read as a behaviour change.

Two small clean-ups go with this. The toolbar builder from com.google.android.gms.common.wrappers.a.N exposes homeAsUpEnabled in place of showBack, so setToolbar should set that. I should confirm it still shows the back arrow. The name of that wrapper is unclear, and I'll leave it alone. In onDestroy, compositeDisposable.d() should become the standard dispose(). The existing comment says the subscriptions from initViews and both handlers live only in compositeDisposable, so dispose() still clears them all.

Nothing changes in how the access check is scheduled or how errors are handled. Tests should pin down that a true access result navigates with SafeZonesAction or ScheduledAlertsAction. A false result should navigate with the matching coming-soon action, and an error should not navigate at all. Tests should also check that the subscriptions are disposed after onDestroy.